Node classes in the audit tree set their `type` field to bare integers like 12, 11, 2 or 20, and they rely on comments to say what each number means. The codes are hard to read and easy to mistype or collide. They should be named and defined in one shared place, and every node should refer to them by name.

Right now `SequenceNode` sets `type = 12`, and the only explanation is a comment. The same pattern runs through the other node constructors: `StateNode` uses 20, `SequenceTipNode` 11, `PrivNode` 1, `LogNode` 18, `MacNode` 16, and so on. The numbers are scattered across the node classes, and nothing ties them to the code that probably reads `type` elsewhere to choose icons or behaviour. I want named constants in a shared `AuditConstants` class in the util package. That is better than an enum because the field is an int, and code that compares or switches on it can keep doing so unchanged.

Each constant has to keep the exact value it replaces, or node identification silently changes. So `SEQUENCE_NODE` must be 12. The "type code N" comments then say nothing useful, so I drop the number from them but keep the note about the display name. Places that compare `type` against literals probably need to switch to the constants too, and I still need to check them. A test should build each node and assert that its `type` equals the old integer.